When the app's manifest has no application meta-data at all, initializing the UMeng package crashes rather than treating the UMENG_APPKEY as simply missing. It should behave the same as a manifest without the key: an empty app key and no UMeng start.

Today initUmeng fetches the ApplicationInfo with GET_META_DATA and, when it is non-null, calls ai.metaData.getString("UMENG_APPKEY", ""). The getString default already makes a missing key read as "", but metaData itself can be null when the manifest declares no meta-data entries. In that case this call throws a NullPointerException before UMMobClickModule.config is reached. The smallest fix is to treat a null metaData the same as a missing key: fall back to "" and let the rest of the method take the path it already takes for an empty key. I'd rather not add a separate early return, because that would skip config("") and leave appKey in a different state than the missing-key case.

The test should clear applicationInfo.metaData through the Robolectric package manager shadow and grant policy consent first, so the consent gate is not what stops the start. It should then call initUmeng with null arguments and assert that appKey is "" and that UMConfigure.getInitStatus() stays false.